The dashboard's quote-of-the-day behaviour has no test coverage. The quote picked for a day should stay on the dashboard for every start on that same day. A start carrying the "updateQuotes" extra set to "TRUE" should replace it with a different message, and the new message's id should be stored so the following starts show it. Without a test pinning this down, a regression could quietly re-roll the quote on every launch or ignore a refresh. I want a dashboard test that covers both the keep case and the refresh case.

As I understand it, the dashboard activity reads two default shared preferences: "id_quote_of_the_day" holds the message id and "date_of_quote_of_the_day" holds a day of the month. When the stored day equals today's, the activity shows that message's content in the maindashboard_content view. An "updateQuotes" extra of "TRUE" in the launching intent should force a new pick, which is then written back to the preferences. I still need to confirm this against the activity code. The test class already drives the app against a seeded data.db, so I can build on that instead of mocking the database.

In the test I seed the preferences with id "2" and today's Calendar DAY_OF_MONTH. Then I launch normally and assert the text equals SmsDatabase.getsmsbyMessageId("2").getContent(). Next I build a second activity with the refresh intent and check two things: the shown text differs from the kept one, and it equals the content of whatever id now sits in the preferences. That last check ties the display to what was persisted. I prefer this over asserting one particular new id, because the pick is probably random or ranked and I don't want the test to depend on which message wins.

The inequality only holds if message 2 can never be picked again, so I state that assumption in the assertion message: message 2 is not a top message in the seed data. If the seed data changes, that is the first place to look. Storing the day of the month instead of a full date means a stale preference from exactly a month earlier would count as "today". I leave that behaviour alone here. The test needs imports for PreferenceManager and Calendar, and I use commit() so the preference writes are in place before the activity starts.